Opening a context menu on macOS crashes when one of its items uses a custom icon (ContextMenuIcon.Other), because the mapper throws a NullPointerException for it. Such items should show in the native menu with no icon instead of taking down the app.

MacosMenuMapper.toMacosItem turns each ContextMenuIcon into an optional MacosIcon. Cut, Delete and Folder get SF Symbols, and SelectAll and null give no icon. The branch for ContextMenuIcon.Other throws a NullPointerException outright, so any menu holding a custom icon blows up while it is being built, and a submenu fails with it. The native menu probably cannot render an arbitrary custom icon anyway. The sensible fallback is the one SelectAll already uses: return null and let the item show as plain text, keeping its enabled state and click handler.

I could try to work out a system symbol from Other's payload, but nothing here maps it, so null is the honest choice. The mapper change is one line. In ContextMenuRulesTest, I'll add an item with ContextMenuIcon.Other(null) to the existing "Edit" submenu test, after the divider and "Select all". The test should check that it maps to an Action whose icon is null, and that mapping the whole submenu no longer throws.